The rebate order list screen gets its data through a callback named showComments. The interface doc also says "Comments". The data is really a list of Taobao rebate orders. The name misleads anyone reading the activity or the presenter, so the callback should be named for what it delivers.

Today RebateOrderListAcitivity implements CommentListView. TbkOrderPresenter calls view.get().showComments(result) with an ApiResult<List<TaobaoOrder>>. The activity's override stops the refresh and load-more indicators and then handles the orders. Nothing about comments is involved. The name probably comes from reusing a comment-list view. I'll rename the method to showRebateOrders in the interface, the presenter call site and the activity override. I'll also fix the interface Javadoc and the two activity comments that mention showComments.

I could also rename CommentListView itself. But other views or presenters may depend on it, and I'd need to check that first. So I'm keeping this change to the method name. Nothing changes in behaviour: requestOrders, the pageNum reset and the indicator handling stay as they are. The compiler will flag any implementer or caller I miss. A check should confirm that the list still fills after a result arrives and that both indicators stop.